The business-card share screens load their background image through Glide via unclear single-letter names (c_2, f, b_2, and methods such as c and a) instead of Glide's public API. That is hard to read and brittle against library updates. The image loading should use Glide's normal, documented entry points and callback names. Behaviour must stay the same: the card fills in its text on both success and failure, and falls back to the bundled default background when the image fails.

Right now the fragment loads imageUrl as a bitmap through an anonymous target whose type and methods have unclear names. One override, c, handles a failed load: it sets the img_businesscard_qr_bg mipmap and fills tvName, tvTitle and the other fields. The other, a, receives the Bitmap and a b_2 transition, sets the bitmap, and fills the same fields. The calls only work if those names happen to line up with whatever Glide build is linked. Nobody reading the code can tell from the names which callback is the failure path.

I'm mapping each call to the public API with no change in behaviour. The chain becomes Glide.with(context).asBitmap().load(imageUrl).into(...) with a SimpleTarget<Bitmap>, overriding onLoadFailed (still calling super) and onResourceReady with a Transition parameter. I'm keeping SimpleTarget and not moving to CustomTarget, even though it is deprecated in newer Glide. The target is a one-to-one match for the existing callbacks and needs no onLoadCleared handling, so the change stays a pure rename. BusinessCardShare2Fragment uses the same pattern and gets the same treatment, and other files probably do too. Those still need a look so no obscure import remains. A check should confirm the project compiles against the Glide version in use. It should also confirm both paths still populate the text fields, with the fallback background showing when the URL fails.